The cinema "about" row delegate no longer fits the shared code around it. The about-panel models, content-card quality enums, play drawable, prefetch spec and rail adapter base have all been reorganised, and the sibling event, channel and description rows already use the new shapes, but this delegate still targets the old ones. It needs to build against the current shared types while keeping its behaviour: the same quality stickers, including the HDR icon, the same button click actions, primary-button focus at creation, and outer spacing handled the same way as in the other about rows.

Right now `CinemaAboutAdapterDelegate` extends `BaseDelegateAdapter` with a `ContentCardViewHolder` and takes a `DescriptionStateHolder`. It maps `VideoQuality.SD`, `FULL_HD`, `UHD_4K` and `HDR_4K` to sticker drawables, and the HDR branch also makes `contentCardVideoQualityHdrIcon` visible. Each about-panel button sends `buttonModel.action` to the click listener. In `onCreateViewHolder` it sets a `paddingUpdater` lambda that writes the item view's top padding, calls `applyLayout(ownerSettings)` and requests focus on the primary button. It implements `ViewHolderSpec` by forwarding `prefetchCount`, `createViewHolder()` and `maxRecycledViews` to a shared `defaultDelegate` built with `ViewHolderSpec.createPool()`.

None of those shapes exist in the shared code any more. `ClickAction` and the button model now sit inside `AboutState`, with the button as `AboutState.Button2` exposing `clickAction`. `AudioQuality` is nested in `ContentCard`. The `VideoQuality` constants this file uses are now `Q_SD`, `Q_FULL_HD`, `Q_ULTRA_HD` and `Q_HDR`. The play drawable is `PlayProgressDrawable` from the sport resources package. The state holder type is `KeyedContainerProvider`. The sibling rows, `ChannelAboutCell`, `EventCardAdapterDelegate` and `EventChannelDescriptionDelegate`, are moving to `BaseRailAdapter` with `BaseRailViewHolder`, so this delegate has to follow or it won't compile.

I'll switch the base to `BaseRailAdapter<ContentInfo.Cinema, Any, BaseRailAdapter.BaseRailViewHolder>` and type both `onBindViewHolder` and `requestPrimaryButtonFocus` on `BaseRailViewHolder`. I'll import `Button2` under the alias `UiButtonModel` and `PlayProgressDrawable` under the alias `PlayDrawable`, which keeps the large bind body unchanged; the event row does the same with the drawable. For padding I won't keep the hand-written lambda. I'll set `outerMarginChangeListener = ItemPaddingUpdater(0, this)`, which is how the channel and description rows do it now. That keeps all about rows on one mechanism instead of one row pushing top padding itself. The `applyLayout(ownerSettings)` call has no counterpart in the new holder, so it goes. I need to check that `BaseRailAdapter` or `ItemPaddingUpdater` takes over whatever that call did. I also need to check what the `0` argument means, and whether updates still land on the top padding, because the KDoc on `onCreateViewHolder` promises exactly that and may need rewording.

On the spec side, `ViewHolderSpec` now exposes `creator` and `id` instead of `createViewHolder()` and `maxRecycledViews`, and the factory is `ViewHolderSpec.create()`. I'll forward `creator` and `id` to the shared `defaultDelegate` and keep `prefetchCount` as it is. Because it is still a companion value, it is still created once and shared by every instance. With `createViewHolder()` gone, the `RecyclerView` import may become unused; I'll check it and drop it if so.

Edge cases. Only the `Q_HDR` branch turns the HDR icon visible, and I'm not touching how other qualities or a missing quality are handled, so that behaviour carries over. The button listener still captures the model from the current bind, and a null `buttonClickListener` still makes the click a no-op; only the field read changes to `clickAction`. Focus is still requested once in `onCreateViewHolder`, not on each bind, so a rebound holder won't pull focus again.

Other code also needs attention. Callers that construct this delegate must pass a `KeyedContainerProvider`, and handlers receiving the click must expect `AboutState.ClickAction`. Those call sites still need a look.

For tests, I'd pin down four things. Each `VideoQuality` constant maps to its expected sticker, and the HDR icon shows only for `Q_HDR`. A button click delivers that button's `clickAction`, or does nothing when the listener is null. The primary button gets focus at creation. A created holder has an outer margin listener installed.